When a user taps or drags the audio seek bar in the chapter verses player, playback seeks to where the bar was before the touch, not where the finger landed. The seek should land where the user touched, so scrubbing and tap-to-jump work as expected.

The seekBar touch listener reads getProgress() immediately. It converts that to milliseconds as (getDuration() / 100) times progress, calls seekTo, and updates currentTimeView. Because the listener returns false, the SeekBar handles the same event only after the listener returns, and that is when its progress moves to the touch point. The listener therefore always reads the previous progress value, so each seek lags one event behind the finger. The simplest fix is to keep the listener and the return false unchanged and wrap the computation, the seek and the label update in view.post. The work then runs after the SeekBar has processed the event.

I'll keep the integer-division step and its comment as they are. The same listener lives in several sibling fragments, so each of them needs the identical change. A test should pin down that after a touch at a new position, the seek target reflects the post-touch progress.